In the settings seekbar dialog, the zoom-max seekbar's range is set with the literal expression 10 - 1, even though the minimum already has a named constant. The light-sensor setup also assigns the sensor manager through a redundant local variable. Please tidy both spots so the range follows the zoom constants and the code reads simply, with no change in behaviour.

When the zoom-max preference is set up, the code parses the persisted ratio (default "0.3"), scales it by 10, and subtracts scMin, which is CONST_ZOOM_MAX_MIN. The seekbar maximum, though, is hardcoded as 10 - 1. If someone later changes the minimum or the upper bound, the max and the offset could drift apart. I'll express the max as CONST_ZOOM_MAX_MAX - CONST_ZOOM_MAX_MIN. For this to stay a pure refactor, that difference has to equal 9, and the existing comment describes a range that ends at 10 with a minimum of 1. I still need to confirm that CONST_ZOOM_MAX_MAX exists with the value 10, or add it next to the MIN constant.

In the light-sensor branch, a local SensorManager is fetched, copied into mSensorManager, and then used to query Sensor.TYPE_LIGHT. I'll assign the system service straight to mSensorManager and call getSensorList on the field. The result is the same object, so the field stays populated for later listener registration. To check this, the zoom seekbar should still report a max of 9 and the same progress for a stored "0.3", and the sensor dialog should still find the light sensor.